The shared settings field that holds the quick-command list is named `_lastcommand2`. That name suggests a second "last command", as if it sat next to `_lastcommand`. It is really the user's space-separated list of quick commands. The settings screen stores this list, and it fills the notification's quick-action buttons. The misleading name makes the code hard to follow, and someone could mix it up with `_lastcommand`. The field should have a name that says what it holds. Behaviour must not change: the stored preference key, the "guide exit" default, and how the list is shown and used all stay exactly as they are.

In the common module, `_lastcommand2` defaults to "guide exit". It is loaded from the "QuickCommand" preference through `statemanager._loadstring` and saved back under that same key. `_addquickactions` splits it on spaces and turns each non-empty entry into a notification action. Each label is capitalised, and the entry is lowercased into an action string, with "chandn" mapped to "chandown" and "mute" mapped to "mutetoggle". The settings activity writes it from `_lblqcmd` by turning " | " into a single space, and reads it back by doing the reverse. The value is a command list, not the previous command, so the name is wrong.

I am renaming the field to `_quickcommands`. I could leave the field as it is and add a comment, but every reader would still see `_lastcommand2` beside `_lastcommand` and assume the two are related. Renaming is cheap even though it is a public static field, since every use I know of is in the common module or the settings activity. I will still search the whole project for any other uses before I finish. The preference key stays "QuickCommand". Changing that key would make existing installs drop the list they have saved and fall back to the default. `_lastcommand` itself is left as it is.

The settings activity has to change in the same step. Both the code that saves on pause and the code that restores on resume use the field, so they must use the new name. Any other place that uses `_lastcommand2` would fail to compile after the rename. That is a useful check that none are left. None of the string handling changes: the space separator, the check that skips empty entries, and the " | " conversion all stay the same.

A test should confirm three things. A saved "QuickCommand" value still loads into the field. With no saved value, the default is still "guide exit". Saving "Guide | Info" from the label stores "Guide Info", and resume shows it again as "Guide | Info". The notification should still produce one action per non-empty command, so "guide exit" gives Guide and Exit, and the chandown and mutetoggle mappings should still apply.